The banner loader's stream method, fetchBannersAsync, returns an unclearly named reactive type built with opaque calls (mb.h_2, .n, .o, .z, cc.a_2.c()). Callers can't easily see what it does. It should expose the standard RxJava Observable type instead, with the same behaviour: results fetched off the main thread, and never a null list.

Right now fetchBannersAsync wraps the position in mb.h_2.n. It then maps it through fetchBanners, swapping a null result for an empty ArrayList, and finishes with .z(cc.a_2.c()). The same migration elsewhere, in PayHelper, OrgDataManager and RxSchedulers, maps h_2 to Observable, n to just, o to map, z to subscribeOn, and cc.a_2.c() to Schedulers.computation(). So I can write this method as Observable.just(position).map(...).subscribeOn(Schedulers.computation()) and keep the same semantics. I keep computation rather than switching to io, even though fetchBanners probably does network work. Changing the scheduler would be a behaviour change, not a type migration.

The return type changes to Observable<List<BannerData>>, so every caller of fetchBannersAsync needs a look. Each one must now use subscribe, observeOn and similar names instead of the old short ones. The null-to-empty fallback stays inside map, because RxJava 2 rejects null emissions. A test should check that a null from fetchBanners arrives as an empty list and that the work runs off the calling thread.